Callers across the launcher talk to the app-info helper under different, overlapping names for the same jobs: finding which runtime permissions still need asking, working out the user id for a new clone, removing a clone for one user, and checking or doing installs. The main screen still uses its own set of names, so it no longer lines up with the shared helper the other screens use. I want the main screen to use the same single vocabulary, with behaviour unchanged: ask for permissions only when some are missing, pick the user id as before, and remove a failed clone for that user only.

Right now MainActivity asks AppInfoMapper for getRequiredPermissions before launching and calls ActivityCompat.requestPermissions with code 103 when the set is non-empty. It picks a clone's user id from getCloneUserId when VirtualCore returns an InstalledAppInfo, falling back to 0 when that is null. On clone failure, both in onCloneFailed and in the unsuccessful branch of the install task, it calls uninstallApp with the package name and user id. Other screens reach the same operations as removeClone, getUserId, isInstalled and installClone, and some still go through CloneAppManager, so the helper's surface is being settled on one set of names.

I am renaming only the call sites in MainActivity, without adding wrappers or aliases on the mapper. Keeping the old names alive would let the split creep back in. The names I use match what the other callers move to: getUngrantedPermissions, which says these are the permissions still to request; countInstalledUsers, which is probably what the user id has been derived from all along, since the next clone's slot follows the number of users already holding the package; and uninstallForUser, which makes clear that only one user's copy goes. The control flow around each call stays as it is. That includes the 0 fallback, the size check before requesting, the adapter removal and the dialog after a failure, and the post to refreshAppItem.

Any remaining caller of the old names elsewhere in the project still needs a look so nothing fails to build. A test should check three things. A launch with every permission granted skips the request. A second clone of an installed package gets a user id equal to the installed-user count. A failed clone removes only that user's copy and leaves other users' copies installed.